SpeedTestFragment no longer fits the base fragment and the speed-test view contract it implements, so the screen fails to build. It needs to supply its presenter through the accessor the base expects and accept a server list of non-null entries.

Right now the fragment overrides `presenter` as a Kotlin property whose getter returns `speedTestPresenter.toBase()`. Other fragments, such as RecordPlayerFragment, already override a `getPresenter()` function. So the base class probably declares a function, and a property override cannot match it. I will change this one to an override of `getPresenter()` that still returns `speedTestPresenter.toBase()`, so behaviour stays the same. Making the base expose a property instead would mean touching every fragment that already uses the function form.

The `updateServers` override takes `List<ServersResponse?>`. The contract it implements probably declares `List<ServersResponse>`, and that mismatch breaks the override. `speedTestAdapter?.addElements` probably expects non-null items as well. I still need to check that whatever calls `updateServers` never passes null entries, and filter them out there if it can. A test should check that a list passed to `updateServers` reaches the adapter and that `checkSpeedTest` still runs afterwards.